Two faults in native call teardown and ICE restart. Dropping a peer can stop partway, because disposing the connection fails on camera and screen tracks that were already disposed. A restart whose offer fails is silently swallowed, so the page never learns the peer has failed and the peer hangs.

When a peer is dropped, the code disposes `peer.camera`, then `peer.screen`, then `peer.pc`, each in its own `runCatching`. The connection's dispose also disposes its receivers' tracks, camera and screen among them. Since those are already gone by then, it throws partway through, and the connection is left only partly torn down. Disposing `peer.pc` first fixes this. The camera and screen disposes that follow stay wrapped, so a failure there is contained and does not skip the rest. I still need to check whether disposing tracks that the connection already freed is harmless or just throws into `runCatching`.

In the restart coroutine, any exception from creating or setting the offer is caught and ignored. Nothing moves the peer on, so it sits in a dead state that the page never hears about. I prefer to treat a failed offer as final: set `peer.restarts` to `MAX_ICE_RESTARTS` and call `onConnectionChange` with FAILED. Retrying here would likely fail again, and capping `restarts` should keep FAILED from scheduling yet another restart, though the restart guard in `onConnectionChange` needs a look to confirm that. A test should check that a throwing offer reports failure to the page once and schedules no further restart. A second test should check that dropping a peer with camera and screen fully disposes the connection.